When the keyboard category request succeeds but returns no category data, keyboard startup quietly stops and never recovers. That case should fail the start the same way a request error does, so the usual retry path can pick it up.

At present, KeyboardInitCallback.onSuccess handles a result code of 0 by storing result.getData() in owner.packageCategory. If that value is null it just returns. No error is reported and no detail request goes out, so whatever normally reacts to a failed start never runs. The keyboard stays uninitialised with nothing left to retry it. The fix I'd reach for is to send the null case through the callback's own onError with an ApiException, so it joins the existing failure path and needs no separate retry logic of its own. I still need to check whether owner.packageCategory should stay null after that. I also need to confirm that the onError handling tolerates being called from inside onSuccess.

One edge case remains. A category that isn't null but has an empty package list still throws on packages.get(0), and this change leaves that as it is. A test should return code 0 with null data and assert that the error path runs once. It should also check that requestPackageDetail is never called.